The parcel creators, ProxyRequestCreator among them, call SafeParcelReader through names like Oooo0O0, OooOoOO, OooOo0, OooOoo and Oooo0. From those names nobody can tell which call reads an int, a long, a string, a byte array or a bundle, or which one checks the header and end position. That makes the field-by-field deserialization hard to review and easy to get wrong. The reader's methods should carry descriptive names that say what each one does, and every creator should read clearly, with no change in behaviour.

Today ProxyRequestCreator.createFromParcel gets the end position from the object header. It then loops while the data position is below that end, reading a header and switching on its field id. Id 1 is the url string, 2 is the int httpMethod, 3 is the long timeoutMillis, 4 is the byte array body, 5 is the headers Bundle and 1000 is the version int. Anything else is skipped. It then verifies it finished exactly at end and builds the ProxyRequest. The logic is sound, but every SafeParcelReader call goes through a name like OooOooo or OooO0o that says nothing about its type. The only clue is which local it assigns to.

I am renaming the reader's methods rather than adding comments at each call site, because the callers are many. The same names recur in ProxyResponseCreator, ParcelableDataCreator, MethodInvocationCreator, NotificationOptionsCreator and probably other creators, so one consistent vocabulary fixes all of them at once. The new names follow the type each method returns or the check it performs: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createByteArray, createBundle, skipUnknownField and ensureAtEnd. Other creators also need createParcelable, createStringList and createIntArray.

This is purely a rename. Field ids, switch cases, default skipping, the end check and constructor argument order all stay the same. Every caller across the project has to move together, or the build breaks. A comment in ParcelableDataCreator still says Oooo0 and should probably be updated too. A round-trip test for ProxyRequest should pin the mapping: write each field, including version 1000, read it back and compare. It should also cover an unknown field id being skipped and a missing field keeping its default.